The reader still takes a book's paid chapters and price from values saved on the device, not from the book info the content server sends, and that info cannot make a book open on its cover. The footer never learns the real battery level. Paragraph selection can only be reached from code: a long press on the page does nothing, nothing offers a copy, and nothing copies to the clipboard. All of this should come from the server's book info, the system battery broadcast and ordinary touches, and the reader tests should check it end to end.

Today the paid-chapter test writes "pay_from_1000" and "pay_price_1000" into DefaultKV before starting the reader, so the pay page depends on device storage rather than on the book. The selection test calls loader.onTouchSelect with a point inside the first text line and reads getSelectedText. That proves the engine can find a paragraph, but no user can reach it that way. PageView handles down, move and up only for flips and the middle-tap menu, with no long-press path. ReadActivity has no battery receiver, so whatever level the footer shows never follows the device.

The fix starts from the book info. fetchBook already parses the server's JSON, so I keep that object in a field and, once the loader exists, pass it payFrom, price and cover. The field is null when the server can't be reached, and in that case the stored book opens without pay or cover settings. The getAsInt and getAsBoolean calls assume the server always sends all three keys. I still need to check that the content server fills in defaults when a book sets none. In the tests, book options are key=value lines appended to the book's book.txt, which the content server probably turns into fields of the info. That is how the tests supply "payFrom=3", "price=25" and "cover=true".

For the battery, I register a receiver while the reader is resumed and unregister it on pause. It turns level and scale into a percentage and hands it to the page loader. It also keeps the value, so a loader built later still starts with the last reading. For 30 out of 50 the footer engine should hold 60. Nothing visible in the page makes that easy to check, so the test reads txtEngine and batteryLevel by reflection. That is brittle, but it tests exactly what reaches the footer.

For selection, PageView posts a long-press runnable on down, using the system long-press timeout, and removes it on up or once the finger moves past the touch slop. After it fires, every touch goes to the selection handling until the selection closes. While it shows, no page flips. A tap outside the handles and the copy action close it. The copy action puts the paragraph on the clipboard, returns SelectionState and ReaderModeState to mode 1 and hides read_copy. An awkward case is the up event from the long press itself. It must not close the selection it just opened, which is why PageView needs a flag for a selection made during the touch still in progress. ReadCopyCoordBean also needs getters so the handle and copy positions can be read back.

The tests press through pageView.onTouchEvent. After the down they idle the main looper past the long-press timeout, then send the up and check that the mode is 2 and read_copy is visible. One test taps copy and compares the clipboard text, with ideographic spaces and newlines removed, to the chapter's paragraph. The other taps the right side during a selection. It asserts the same page object stays, selection mode is back to 1, and the next flip moves exactly one position. The cover test expects page type 3, a visible read_cover and the name "Sea".

The database outlives each test, and a book can reopen at a position saved by an earlier one, for example a cover test starting past the cover. So setUp now calls clearAllTables before writing the book. With the pay values now in the book info, the DefaultKV and RuntimeEnvironment imports are no longer needed in the test.